The private network helper in this utility has a trailing "2" in its name that suggests a second variant where none exists, which makes the class confusing to read. It should carry a plain, descriptive name. The WiFi and mobile checks must behave exactly as they do now.

Today getActiveNetworkInfo2 fetches the active NetworkInfo inside a try block. Any exception, including a missing ConnectivityManager, turns into null. isWifi and isMobile both call it and return true only when the result is non-null and its type is TYPE_WIFI or TYPE_MOBILE respectively, so both return false when offline. The "2" suffix is unclear: there seems to be no first version for it to follow, so it only adds noise. I keep the shared helper rather than inlining the lookup into each caller. Both checks need the same exception-to-null handling, and duplicating it would risk the two paths drifting apart.

Because the method is private, its only callers should be isWifi and isMobile in this class. I still want to search for string-based references such as reflection or proguard rules before renaming. Nothing about behaviour changes. A test should pin down that both checks return false when no network info is available or the lookup throws, and true only for the matching type.